The wallet screens bind their views in initView with an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (RelativeLayout)findViewById(...). On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so each cast is redundant. The IDE flags these as warnings, and they clutter code that is otherwise easy to read. The exchange activity should bind its views the same way the deposit ("充币") activity does after its own tidy-up. The screen's behaviour must not change: the same views, the same fields, the same order.

In WalletExchangeActivity.initView I assign sixteen view fields with casted findViewById calls. They range from rlBack and tvTitle through the coin chooser layouts and text views, the amount and password AppCompatEditText fields, and the mineApplyMatchBtn AppCompatButton. Then I set the title to "兑换" and build fromList. The casts only restate the declared field types. findViewById is probably generic in the SDK level this project targets, and the sibling WalletInActivity is getting the same treatment. So dropping the cast lets the compiler infer T from each field's declared type.

I could also move to view binding or a binding library. That would mean layout and build changes, and the exchange and deposit screens would no longer match. Removing only the casts is the smallest edit, and it keeps the field declarations and binding order exactly as they are. One edge case matters. With the cast gone, a mismatch between a field's type and the real XML widget still fails at runtime with a ClassCastException at the assignment, just as it did before, so the risk does not change. I need to confirm that every field declaration still carries its concrete type: RelativeLayout, TextView, LinearLayout, AppCompatEditText, AppCompatButton. Otherwise inference would pick something else. I should also check that the module's compileSdk provides the generic signature, or the build breaks. Imports for these widget types are still used by the field declarations, so they stay.

There is no behaviour to test beyond the screen still opening. A quick instrumented or manual check should show that the exchange screen inflates, the title reads "兑换", and the coin choosers, amount and password fields, and the confirm button respond. That pins down that no view id or type was mixed up during the edit.